Visibility calls in the match detail screens pass bare integers such as 0 and 8. Readers need a comment to know what they mean. Use the named Android visibility values throughout, so the code explains itself and the explanatory comments are no longer needed.

In MatchStatusObserver, once a non-null status string arrives, the observer looks up tv_match_status, calls setVisibility(0) and then sets the text. A comment sits above that call only to explain that 0 means View.VISIBLE. The number is correct, but it hides intent. I'll pass View.VISIBLE instead, import android.view.View, and drop the comment, since the constant now says the same thing.

Behaviour stays identical because View.VISIBLE is 0, so the null check, the checkExpressionValueIsNotNull call and the order of visibility before text all stay as they are. The same literal-to-constant swap applies to the sibling observers and click listeners that use 0 and 8 (View.GONE). Some of those files need the View import too. Comments that carry more than the number mapping, such as the reason a control hides, are worth keeping, perhaps reworded. No new test is needed. The existing behaviour, where the status view becomes visible when text arrives, should still hold.